The restart-group block at the end of the ChannelColumnsLayout composable copies each parameter into its own "2"-suffixed local just to pass it once to EventCardWrapper. This noise makes the code harder to read and maintain. The block should pass the values directly, with no change in behaviour.

Today, when composerImpl.U() returns a non-null endRestartGroup, the code first copies lazyListState, selectedIndex, days, onEventClick, onFocusChanged and modifier into locals named lazyListState2 and so on. It then builds an EventCardWrapper from those locals, plus the caller's original changed flags and the constant 1. None of the copies is reassigned or read anywhere else, so each is a plain alias. I can pass the parameters straight to the constructor in the same order, and the result is the same.

I keep the comment that the computed i4 is unused and that changed goes through unmodified, because that point still holds. The same alias cleanup applies to playerController in PlayerPlaybackEffect. I don't see a new case to test here. Existing recomposition or restart tests should still pass, and the main check is that the argument order into EventCardWrapper stays the same.